The test series tab host is cast to a class called FullscreenListener in the course tab pager adapter, for tab type 3. That name says nothing about what the object is. It actually holds the test series tab titles and resources, yet it reads like a video or player callback. This is confusing for anyone who maintains the pager, and it makes it easy to pass or cast the wrong host. The adapter should refer to the test series tab host by a name that says what it is. Tab count, titles and fragment selection must behave exactly as before.

In the pager adapter, the tab count, page title and item creation branches for case 3 all cast tabHost to FullscreenListener. From that cast they read tabTitles, and in the item branch they also use resources.getString. The item branch compares the tab name against several string resource ids in order. A match on 2132017932 returns TestSeriesFragment2, and a match on 2132018131 returns MyTestSeriesFragment(0). Next come TestSeriesFragment4, FreeTestSeriesFragment and TelegramFragment2, with TestSeriesFragment4 as the fallback. The logic is fine. The problem is the type name: the class behind case 3 is a test series tabs fragment, just as cases 2 and 4 use MyPurchasesFragment and FreeCoursesFragment. Calling it FullscreenListener hides that.

I'm renaming the host class to TestSeriesTabsFragment and updating the three casts in this adapter. I'm also renaming the local variable in the item branch to testSeriesTabs so it matches. I considered adding a small shared interface for "has tabTitles" to cover all the host fragments. That would be a bigger change than the naming problem needs, though, and the other cases already cast directly to concrete fragment classes. A rename keeps case 3 consistent with its neighbours. The string ids, their order and the fallback all stay as they are, so fragment selection is unchanged.

Other parts of the project have to follow. The class declaration, its file and any place that constructs it or casts to it need the new name, and so does any layout or navigation reference. I still need to check whether something else really uses FullscreenListener as a fullscreen callback. If it does, that use must not be swept into the rename. A good test builds the adapter with a TestSeriesTabsFragment host for type 3 and checks three things. The count equals tabTitles.size(), each page title matches its entry, and each known title resolves to the same fragment class as before, with an unknown title still falling back to TestSeriesFragment4.